The bottom navigation controller and the deep link resolver no longer build against the current theme, navigator and content interfaces they depend on. The theme's colour groups are organised differently now. The navigator hands the activity to its scoped block in a different way. Content validity and the GDPR opener are also called differently. Both classes need to compile and run again with no visible change. That means the same tab and icon colours, bar background and divider, the same fantasy-tab visibility rule, and the same deep-link and consent flow. Without this the app cannot ship.

Today `BottomNavigationController` reads its colours from `theme.components`. Unselected tabs use `bottomNavigation.itemUnselected`, selected tabs use `selection.itemSelected`, the bar uses `surface.background` and the divider uses `bottomNavigation.divider`. It calls `navigator.provideActivityScope` with a block that treats the activity as its receiver. It checks `fantasyContent?.isValid` as a property. Those shapes no longer match what the project now exposes. Colours sit under `theme.colors`. `provideActivityScope` probably passes the activity as a plain lambda parameter. `isValid()` is a function.

I map each colour to the closest equivalent. Unselected becomes `colors.text.unselectedTab` and selected becomes `colors.activeTint`, in both `loadTintedIcon` and `applyTheme`, so the icon and label selectors stay consistent. The bar background becomes `colors.component.bottomNavigationBg` and the divider becomes `colors.content.divider`. For the scope block I could rewrite every call inside `setup` to use an explicit `activity`. Instead I wrap the body in `with(activity)`. That keeps `this` as the activity, which the listeners and lifecycle-bound calls rely on. The explicit `this@BottomNavigationController` label still resolves to the outer class. The same wrapping goes into `DeepLinkResolver.resolve`. Its comment depends on `this` being the activity, so the Play services check and Task listeners stay tied to it. The resolver's two `gdprOpener.open` calls become `openGdprWithDeeplink`, still passing `GdprExtraParams` with the "url" or user-data payload. Other callers of `provideActivityScope` or the old theme paths probably need the same treatment, and I should search for them.

Tests should cover fantasy-item visibility in three cases: null content, content whose `isValid()` is false, and valid content. Only the last should show the item. They should also check that `applyTheme` sets the bar, divider and text colours from the new theme fields. A resolver test should confirm that a user without privacy consent is routed to the GDPR screen with the deep link under "url".